When a reply dialog is dismissed late, after a newer reply dialog for a different item is already open, the presenter takes over the old dialog's id. The draft cache and later sends then target the wrong reply. Drafts should save under the dismissed dialog's id, and the open dialog's id must stay intact.

In ReplyPresenter.onDismiss the presenter copies object[0] into mReplayId and then calls saveContent with the text and images, mapping nulls to empty values. Nothing restores mReplayId afterwards. The dialog side is being reworked so each dialog carries its own captured reply id. It gets a per-dialog dismiss listener that passes mCurrentRepayId, the edit text and PhotoElement2.current_select_paths. A dismiss that fires after a newer dialog has opened therefore hands over the earlier id. The presenter permanently adopts that stale id for the dialog still on screen.

The fix is to save mReplayId in a local before the call and put it back after saveContent. saveContent probably reads mReplayId to key the cache, so I keep that field-based keying instead of reworking its signature. I'd want to check whether saveContent can throw, because that would skip the restore. A test should open dialog A, then open dialog B, dismiss A late, and assert two things. A's draft is cached under A's id, and mReplayId still equals B's id.